The native ad loader no longer builds alongside the reorganised ad code, and its listener does not react when a native ad is closed. It should compile, pick the test unit in debug builds, and start a fresh load after each close.

Right now `NativeAdLoader` imports `ads.AdLoader` under the bare name `AdLoader`. That probably hides Google's `AdLoader`, which the builder chain ending in `.withAdListener` needs. I import Google's class under its own name and keep ours as `AdWrapper`, so both can live in the file. `provideRepository` now comes from `app.common.RepositoryProviderKt`, matching the new interstitial and banner helpers. The debug check reads `AppContext.isDebug`, as `InterstitialAdHelper` does, instead of going through `instance`.

The listener overrides a method called `e()`. The name is unclear and matches no `AdListener` callback I can rely on, so the reload described in the comment never fires. I override `onAdClosed()` instead. That call still reaches `load()`, which builds a whole new loader, so the old one is not reused. A test should pin down two things: closing a native ad starts one new load, and a debug build uses the fixed test unit id whatever `adUnitResId` says. Call sites that use our own loader under the old name still need a look.